Confirming a picture in the profile photo flow switches on selection types (USB, FILE) and a Configuration2 type that don't match the real SelectionType values, EDIT_PROFILE and FACEMIX. The confirmed photo path should be stored according to those real selection types, like the other presenters do.

Right now `onSelectionConfirmed` in `ProfilePhotoPresenter` reads a `SelectionManager.Configuration2` and switches on `USB` and `FILE`. The callers that set the configuration build it from `SelectionType.EDIT_PROFILE`, and `CelebrityCellPresenter` and `CelebrityDetailCellPresenter` branch on `EDIT_PROFILE` and `FACEMIX`, with `EDIT_PROFILE` at ordinal 0 and `FACEMIX` at ordinal 1. So this presenter is out of step with the selection types the rest of the flow uses.

I'll read the plain `SelectionManager.Configuration` and map `FACEMIX` to `setUsbPath` and `EDIT_PROFILE` to `setLastPath`. That keeps the existing store calls in place of the old `USB` and `FILE` cases. The names `setUsbPath` and `setLastPath` are unclear, and the other presenters send these two types to `setDefaultVolume` and `setSdPath`. That pairing still needs a look. Every other type stores nothing and still clears the selection.

For both matched types, `selectedFile` must be non-null or `getAbsolutePath` throws. That stays true and is worth a comment.

The `Configuration2` constructions in `HomeTransformationCellPresenter` and `HighlightCellPresenter` have to switch to `Configuration` as well.

A test should pin three things for a confirmed selection:
- `FACEMIX` calls `setUsbPath`.
- `EDIT_PROFILE` calls `setLastPath`.
- Other types call neither store and still clear the selection.